After login, the role-selection request in LoginActivity still goes to the API over plain HTTP, unlike what the backend expects. Choosing a role should reach the same endpoint over HTTPS so the request is not refused and role selection completes.

In LoginActivity, once the user picks a role, a map holding Access_Token, MemberTypeCode and the stored JPush RegistrationID is posted through VolleyRequestUtil.requestPost to the MemberApi SelectedRole endpoint. The URL is a hard-coded literal with an http scheme. If the backend now serves this API over HTTPS, or Android refuses cleartext traffic, the call probably fails or gets redirected. The response listener then never receives a usable result.

The smallest fix is to change only the scheme in that literal. Host, path, parameters and the listener stay as they are. Moving the base URL into a shared constant would be tidier, but that reaches beyond this one call. Other hard-coded URLs in this class or elsewhere still need a look for the same scheme. A test should check that the SelectedRole request goes to the https address with the same three parameters.